The screen fields on the main canvas have misleading names. The field called `titleScreen` holds the battle screen, `gameScreen` holds the title/control screen (`GameScreen2`), and `menuScreen` holds the loading screen. The battle's party array is called `players2`. Anyone reading a screen transition or battle setup has to translate every name in their head, and the test helpers already show the confusion (`title = canvas.gameScreen`, `battle = canvas.titleScreen`). Each field should be named for the screen it actually holds, and the party array for what it contains. Game behaviour must not change.

Today the canvas declares `BattleScreen titleScreen`, `GameScreen2 gameScreen` and `LoadScreen menuScreen`. This file uses them throughout. Every map change and save load goes through `midlet.menuScreen.enter(...)`, with `missionManager` as the target and states such as 3, 60 and 63. Returning to the title after a game over or reset calls `menuScreen.enter(this, midlet.gameScreen, ...)`. `assignUnits` fills `midlet.titleScreen.enemies` and `midlet.titleScreen.players2` to set up a fight. None of this is wrong at runtime. The names simply point at the wrong concepts. "titleScreen.enemies" reads like nonsense, and "gameScreen" is easy to mix up with this `GameScreen` class, which is actually held in `missionManager`.

I want each name to match its type and role. `BattleScreen` becomes `battleScreen`, `GameScreen2` becomes `titleScreen` (it starts in state 7 and is the first screen shown), and `LoadScreen` becomes `loadScreen`. In `BattleScreen`, `players2` becomes `heroes`, since it is a `Hero[]` filled from the party. I'm leaving `missionManager` alone. It is the only field whose name doesn't collide with another, and renaming it would spread the change much wider for little gain.

There is a trap in the order of the renames. `titleScreen` moves from one object to another, so a blind search-and-replace of `gameScreen` to `titleScreen` would merge two fields into one. I have to rename the old `titleScreen` to `battleScreen` first, then `gameScreen` to `titleScreen`, and check each use against its type. Because the field types differ, the compiler catches most mistakes: `enemies` and `heroes` exist only on `BattleScreen`. It won't catch a wrong target passed to `enter`, though, because every target is a canvas. So I'll check each transition against its intent. The game-over step at 534 goes to the battle screen in state 0. The reset paths in states 65 and near 5080 go to the title screen in states 12 and 1. Mission travel and save loads still go to `missionManager`. The comment at 534 says the title screen opens there, but the target is the battle screen, so that comment probably needs a look too.

Outside this file, the same renames reach `GameScreenCanvas`, where the declarations, constructor, `setMidlet`/`changeState` calls, `currentScreen` assignment and the pointer check against the loading screen all live. They also reach `GameScreen2`'s own transitions and every `players2` use in `BattleScreen`'s reward and level-up states. The test harness needs updating as well: `GamePlayer` should bind `title` and `battle` to the correctly named fields, and its talk-through loop should compare against `loadScreen`. `SaveTest` waits on and inspects these fields too. The remaining references in other files still need to be hunted down by compiling.

The fixed-order branch in `assignUnits` skips only `-1` ids while the random branch treats every negative id as absent. The three-member rotation `partyOrder[(i + 2) % 3]` is also odd. I'm not touching either. This is a pure rename, and changing behaviour at the same time would make the review harder to trust.

For testing, the existing `SaveTest` battle check is the right anchor. After `assignUnits(true, 1, {0, -1})`, the current screen should become `battleScreen` with a state above 0. `heroes` should have length 2, and each entry should be the same object as `units[partyOrder[i]]`. The return-to-title wait should see `titleScreen` in state 1. If those pass, along with a play-through that crosses a map and loads a save through `loadScreen`, the rename has preserved behaviour.